The color picker's popup palette gets rebuilt every time its content is requested, so showing, sizing, positioning and the popup skin can each end up with a different palette node. The palette should be created once and reused, so all of them work with the same node.

Right now getPopupContent in EnColorPickerSkin constructs a fresh EnColorPalette on every call, seeds it with colorPicker.getValue(), and overwrites the palette field. The method's own comment says it is called for show, sizing, positioning and by the popup skin. So the node that gets measured or positioned may not be the one actually displayed, and any state held in the previous palette is thrown away. That mismatch is the cause, and it also wastes work on every call.

The fix I'm going with is lazy creation: build and seed the palette only while the field is null, then return the cached node afterwards. I'll keep the initial updateColor inside that guard. On later calls the current value is no longer pushed by this method, so I still need to check that value changes reach the palette some other way, probably through a listener elsewhere in the skin. A test should call getPopupContent twice and assert it returns the same instance.